The class that represents a database location is called `Path2`. It is the type that callers work with everywhere: `ParsedUrl.path`, the `Repo` methods, `SyncTree` results and the `ViewDiffer` and `FilteredView` callbacks all use it. The trailing "2" is unclear to readers and makes public signatures look provisional. I want the type to be named simply `Path`, with every use across the client updated to match. Its behaviour must stay exactly the same: parsing, `child`, `popFront`, `getParent`, `contains`, `relativeTo` and equality.

Today `Path2` is an immutable view over a list of segments, starting at `index`. The constructor splits on "/" and drops empty pieces, so "/a//b/" yields [a, b]. `popFront` shares the list and only advances the index, and stops at the end rather than throwing. `child` copies the remaining segments into a fresh list. `getParent` returns null for the empty path and otherwise a `subList` view. `equals` first checks `instanceof Path2`. Nothing is wrong with that logic. The problem is only the name, which leaks into public signatures across the client.

I'm doing a plain rename rather than keeping `Path2` around as a compatibility alias. The class is final, so a subclass alias isn't possible. A separate wrapper type would also give two classes that `equals` treats as unequal, because of the `instanceof` check. That would quietly break map keys and `path.equals(query.getPath())` comparisons like the one in `FilteredView`. One type with one name avoids that.

Renaming a public class means the source file itself has to be renamed too. Every reference must change: imports of `com.firebase.client.core.Path2` in `ParsedUrl`, `ViewDiffer` and `FilteredView`, field and parameter types in `Repo` and its `WriteCompletion`, and the return types and locals in `SyncTree`. This also covers anonymous listener overrides such as `ChangeComputer.ChangeListener.onChanges` and `DiffListener.onDiff`, whose signatures must match the interface exactly. Classes in the same package use the name without an import, so only the compiler will catch those. I need to check whether any file already has a class named `Path` in the core package. I also need to check for files importing `java.nio.file.Path` or using wildcard imports, where the short name could clash or resolve to the wrong type.

Since behaviour should be identical, tests should pin down the existing semantics under the new name. Parsing "/a//b/" must give two segments, and both "" and "/" must give the empty path. `popFront` on the empty path must return an empty path. `getParent` of the empty path must be null, and of /a must be the empty path. `contains` must accept /a over /a/b and over itself, but not over /ab or /b. `relativeTo(/a, /a/b/c)` must give /b/c and throw when the first path is not a prefix. Two independently built equal paths must compare equal.